The object that tracks the opportunistic CBRS subscription's signal level is called a generic "state reporter", and its methods read as "get state" and "report level". That hides what it is for. Its type and methods should say plainly that it follows CBRS signal strength, with no change in behaviour.

Today CbrsSubscriptionTracker holds a StateReporter in signalMonitor. The refresh builds it from context, cbrsSubId and the handler whenever the subscription changes. When the signal-strength proto is built, the selected cell's level goes to it through reportLevel. CbrsStateHandler's code 2 logs nothing when signalMonitor is null. Otherwise it reads getState and puts that value into the logged message along with opportunisticCarrierId. Nothing about a "state" tells a reader that this is the signal level of the CBRS sub. So I want to rename the type itself, and its reader and writer methods, to getSignalStrength and updateSignalLevel. A wrapper or an alias would leave two names for one concept.

Every use has to follow: the field type, the local in the proto-building path, the constructor call in the refresh, the register comment, and the handler's code 2. The null check and the order of work stay as they are. The handler's local still carries the unclear name layoutState, and I would rather rename it too. A test should check that after a level update, code 2 logs exactly that level, and that it logs nothing while no listener exists.